The reminder list adapter cannot be driven from outside code or tests. It extends a base class with unclear, opaque names, and its bind and create hooks are protected methods called h and j. A test cannot create a row holder, bind a ReminderSettings to it and check the result. The adapter should use the standard multitype item-binder contract, with public onCreateViewHolder and onBindViewHolder. Behaviour must not change: blank reminder text still hides the text view, and a row click still reaches the shared listener.

Today ReminderListAdapter extends ji.c_2, and it overrides a protected h(holder, model) to bind and a protected j(inflater, parent) to inflate. Nothing outside the class can call either one by a meaningful name. The holder's bind hides reminderText (visibility 8) when the reminders string is blank after ci.g_2.g0. Otherwise it shows the text with visibility 0 and leaves the text untouched. It sets visibility on both paths because holders are recycled. The clickListener is shared and may be null.

The change is to extend com.drakeet.multitype.ItemViewBinder and to override onBindViewHolder and onCreateViewHolder as public methods. I am assuming ji.c_2 plays the same role as ItemViewBinder, so the other code that registers this binder probably needs no change. That still needs a look. I will also replace the g0 call with kotlin.text.StringsKt.trim on the CharSequence, because the blank check is really a trim, and I will update the comment to match. I am keeping the null checks with k_2.e.

A Robolectric test should create a holder through onCreateViewHolder and then bind a string made only of whitespace and newlines, such as "  \n ". The text view should be GONE. Next it should bind " 07:30 " to the same holder. That pins down the recycle case: the text view becomes VISIBLE again and shows the untrimmed " 07:30 ". Last, clicking the text view and then the row should hand the row's itemView to the listener, so the listener gets the row and not the child view.